StringAppender is a catch-all string helper whose vague method names hide what each call builds. The about page's certificate line, for example, is really just the version text plus "《证照信息》". Each caller should build its text in a way that reads plainly, so the helper can be retired without changing any output.

In AboutUsActivity, the observer for the certificate value skips empty strings. For a non-empty value it calls StringAppender.join with a fresh StringBuilder, versionText and "《证照信息》". It then wraps the result in a SpannableString and attaches a CertLinkSpan. All that call does here is concatenate two strings. The other jobs StringAppender covered get purpose-specific helpers elsewhere. File names in MaterialDownloadPopup now come from a helper that puts the current time before the suffix, and formatted text has its own formatter. Neither fits here, so I build the text inline with new StringBuilder().append(versionText).append("《证照信息》").toString(). I also drop the StringAppender import.

The resulting string must stay exactly versionText followed by the suffix, because the span setup that follows probably depends on that text. If versionText can be null, StringBuilder.append writes "null". Whether join behaved the same way still needs a look. The empty-value path is untouched. A test should feed a non-empty certificate value and check that the text reads versionText plus "《证照信息》" and carries the link span. It should also check that an empty value leaves the plain version line as it was.